This binding class's constructors take a `DataBindingComponent` from a package other than `androidx.databinding`. Sibling bindings are moving to the standard androidx type, so this one is now out of line with them and probably with the library calls it makes. It should take the androidx type like the rest, so all bindings share one component type and build together.

Both constructors of FragmentMyCollectShopListBindingImpl take a lib.binding.DataBindingComponent. The public one hands it to mapBindings with a size of 4 and sViewsWithIds. The private one passes it to super with 9 local observer slots. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. Sibling bindings such as ActivityMyTicketIndexBindingImpl and ItemShopListFavorableFlagBindingImpl are switching from a type with the unclear name e_2 to that androidx type. Keeping a separate component type here would leave this class as the one that does not fit. So I change only the parameter type in both constructors, from lib.binding to androidx.databinding.

This file already uses fully qualified names, as for the CoordinatorLayout field, so I qualify the type inline rather than add an import. The @Nullable on the public constructor stays, and so do the slot counts 4 and 9. I still need to check that FragmentMyCollectShopListBinding's constructor and the data binder mapper use the same androidx type. A test should inflate this layout with a null component and with a real one, and confirm the four bound views and the live-data observers still wire up.